In the HF pay tests, two tests repeat the same six-step script for topping up 100 on the HF top-up screen. One test reaches that screen from the LianLian wallet hub and the other opens it directly. Each copy waits for the card number to appear, enters the amount, presses charge, waits for the SMS popup, types the bank's SMS code for 13900000012 and confirms. Keeping two copies means any change to the top-up flow has to be made twice, and the copies can drift apart. I want a single shared, documented step that both tests use, with no change to what the tests check.

Right now `HFPayTest` contains the same block twice. The first copy follows `startNext()` after the `lianlian_charge_btn` click, and the second follows `open("/com/HFChargeActivity")` in `withNothingLettingCardChargesPayTheRightCodeLeavesOrderAndBalanceAsTheyWere`. The block waits until `card_num_tv` has text, sets `amount_et` to "100", clicks `charge_btn`, waits for `popup()` to be non-null, fills `v_code_et` with `BackendServer.store().smsCode("13900000012")` and clicks `negative_tv`. The two copies match line for line, so a shared helper is the obvious step.

I'll make it a private static method that takes the charge `Activity` and declares `throws Exception`, because `waitFor` is used in the test methods that declare it and probably throws. Making it static is fine as long as `waitFor` and `popup()` are callable from a static context. They are called inside lambdas here, and I should check they are static helpers on `AppTestBase` before relying on that. I'm not putting the amount or the phone number in as parameters. Both callers use exactly 100 and 13900000012, and leaving the values fixed keeps the name honest: "top up a hundred with the SMS code". I'll place it before the second test and give it a short Javadoc.

What each test does before and after this block stays in the test. The first test still reads the wallet and waits for the "充值成功" toast. The second test still waits for the "支付未完成" dialog and checks that the balance is zero and the records are empty. Those assertions differ between the two tests, so they should not move into the helper. The step order inside the helper must stay exactly as it is. In particular, the popup must be read again through `popup()` after the wait, not captured before it.

No production code changes. The tests should behave exactly as they did: the first ends with a balance of 100 and the second leaves the balance at zero. The check is that both tests still pass, which pins down that the refactor preserved the flow.